The social channel test builds CreateSocialChannelActivity straight from its start intent, using a made-up client ("Hank Hill"). It never goes through the screens a real user takes to get there. A real user starts an email channel from the new clients list in the inbox, which they reach from the main window after signing in. As it stands, the test would not catch a break anywhere along that path.

The test should start from the main window. It should open the inbox, pick an actual new client (Bob Baker) and press that client's button. It should then finish on the social channel screen and check that the chat that opens includes bob@example.com.

Right now SocialChannelJobsTest signs in as grace in setUp. It then calls CreateSocialChannelActivity.getStartIntent with hard-coded names and email for Hank. It builds the activity from that intent and picks the second of three channels. After sending, it checks that the intent from shadowOf(screen).getNextStartedActivity() points to OpenChat.ChatActivity and that hank is a member. That covers the social channel screen, but only in isolation. The arguments passed to getStartIntent are my own guess at what the inbox sends, so a mismatch between the inbox and this screen would go unnoticed. The other job tests are being moved onto real entry points in the same way: the transaction list now opens from the dashboard's action items, and live chat from the dashboard. This one should match them.

The new path starts by building MainActivity and letting it idle. The main window starts activities on its own, such as pending invitations. Those are not what this test checks, so I drain the queue first, calling getNextStartedActivity until it returns null and idling after each call. Next I click R.id.btn_entry_inbox and build MXStackActivity from the intent that click produces. In new_clients_recyclerView I find the row whose new_client_title starts with "Bob Baker" and click its new_client_button. I use startsWith because the title may carry more than the name. Then I build CreateSocialChannelActivity from the intent that comes next. This means the screen gets exactly the extras the inbox sends, not ones I made up.

Intents start from several activities now, so reading a single activity's shadow is no longer enough. I'll add a small helper, next(), that reads from the application's shadow. The application-level queue holds every start, which is also why draining it at the beginning matters. A RecyclerView only has children once it is measured and laid out. The old test did this inline for the channels list. The clients list needs the same thing, so I'll move it into a layOut helper that measures 480 wide and up to 4000 tall, then lays out to those bounds.

I'm signing in as dave, not grace. The new clients in the inbox come from each user's own data, and Bob Baker is probably seeded as one of dave's new clients. I still need to check that in the fixture data before relying on it. The assertion of three channel items stays as it is, and it should hold if the channel count doesn't depend on the client. That is worth confirming. I'll also confirm the seeding puts Bob on screen within the 4000-pixel layout, so his row actually gets a view.

There is one weak spot. If no row matches "Bob Baker", the loop clicks nothing, and the failure comes later as a null from next(). That error is less clear, but the test still fails. If the main window started activities again after every idle, the drain loop has no cap, so it would never end.

The test should pin down several things. The inbox's new-client button must open the social channel screen. That screen must show three channels. Choosing the second channel and sending must finish the screen and open OpenChat.ChatActivity. The UserBinderVO on that intent must unwrap to a chat whose members include bob@example.com. The doc comment changes to say the channel starts from the inbox's new clients.